A VListItemSelectorDrawable built with only a Drawable array has no context. Highlighting it then fails as soon as it checks the system animator duration scale. That constructor should work: animations should count as enabled, and highlighting should go on without a context.

The Drawable[]-only constructor leaves mContext null, and its Javadoc warns that updateIndicatorColor, onStateChange and highlightBackgroundInternal assume a context. highlightBackgroundInternal reaches isAnimatorDurationScaleDisable. That method loops over TOGGLE_ANIMATION_TARGETS and calls mContext.getContentResolver() for Settings.Global.getFloat, so a null context throws there. I could require a context in the constructor, or guard at each call site. The smallest honest fix is to have isAnimatorDurationScaleDisable return false when mContext is null. Without the settings we cannot know the scale, so animations count as on, which is the normal case.

I'm also rewriting the constructor comment to describe the real behaviour: animations count as on, and with no color set the default highlight color comes out as 0. That default-color claim needs checking against the color lookup. updateIndicatorColor and onStateChange are probably still context-dependent and need a look. A test should build the drawable from a Drawable array and trigger highlighting, asserting there is no exception and that the animation path runs.